Several editor test classes each carry their own copy of the same helpers. TextStickerTest, StickersAndLayersTest, PanelDownloadTest and PhotoEditorJobsTest all do this. One helper waits until a fragment of a given type is attached to the editor and has its view. Another looks that fragment up. The tear-down that pauses, stops and destroys every started activity and then clears the app's singletons is copied too. The copies have already drifted: one takes the activity as an argument, others read a field. The editor tests should share one version of each, so a fix made in one place reaches every test.

Today each of these test classes declares a private panel and find pair. TextStickerTest and StickersAndLayersTest use them against their own editor field. PanelDownloadTest has static versions that take a FragmentActivity. PhotoEditorJobsTest has instance versions that cast its editor to FragmentActivity. In every copy, panel idles through GalleryAlbumTest.idleUntil until find returns a fragment whose getView() is non-null, then returns it. find walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. The @After methods repeat the same loop, pause().stop().destroy() on each ActivityController, followed by GalleryAlbumTest.clearSingletons().

I'll move these into PhotoEditorJobsTest as public static methods, since it already owns editFromTheViewer and redAndBlue, which other tests call. GalleryAlbumTest is the other candidate, and it already holds idleUntil and clearSingletons. But these helpers are about the editor's panels, so they belong next to the editor jobs. panel and find will take an Activity rather than a FragmentActivity, so PhotoEditorJobsTest can keep passing its editor field as is, with the cast staying inside find. PanelDownloadTest's FragmentActivity callers still fit. A static close(List<ActivityController<?>>) will hold the tear-down. PhotoEditorJobsTest's own @After calls it, and PanelDownloadTest calls it before closing its db and shutting down its executor, so that order stays the same.

The call sites change from panel(X.class) to PhotoEditorJobsTest.panel(editor, X.class). Inside PhotoEditorJobsTest this covers the filter, ratio and result panels, and the back-press checks that use find. The other changed files not covered here probably have their own copies and need a look. Behaviour should not change, so the existing tests are the check: they should compile and still pass, with no panel/find copies left in the touched classes.